The delegating control in ClientCarObject casts the wrapped car's control to CarControl each time before it forwards startBehaviorUpdate, stopBehaviorUpdate, getRecorder, checkBehavior and getBrain. If getControl() already returns a CarControl, these casts are redundant noise that hides the intent of the code. The forwarding methods should read as plain delegation, with unchanged behavior, including the null handling when no car is wrapped.

Each forwarding method in the inner control class checks car.wrapped for null and then calls the matching method on ((CarControl) car.wrapped.getControl()). The cast only makes sense if getControl() is declared to return something broader than CarControl. It is probably declared to return CarControl already on the wrapped type, which is why it can go. I still need to confirm that declared return type before relying on it, because if it were a supertype these calls would no longer compile. The fix is to drop the cast and call the methods directly on the result of getControl(). I am not adding a local variable or a helper, because each method is a one-liner and the null guard reads clearly as it is.

Behavior stays exactly the same. startBehaviorUpdate still records car.startTime before the null check. The null branches still do nothing for the void methods, and getRecorder and getBrain still return null. Nothing else in the file has to change. Existing tests that exercise delegation with and without a wrapped car should still pass. A test worth pinning down is that getBrain and getRecorder return null when wrapped is null, and forward the wrapped values otherwise.